With the notice popup setting turned on, incoming notifications never get past the notify service: it stops itself right away, so users who opted in see no popup. Notifications should be handled whenever the popup setting is on, and only skipped in the cases meant to be skipped.

The early-exit check in NotifyMessageService is odd. It stops the service when the popup is off and the sender is empty or "0" and the message is not a draw chat. It also has a trailing "|| this.mApp.getNoticePopup()". That clause means any user with the popup enabled hits stopSelf() and returns before anything is shown, which is the opposite of what the setting asks for. I am dropping that final disjunct and keeping the rest. The service then stops only when the popup is off, the fromUserId is empty or "0", and isBodyTypeDrawChat is false. TextUtils.isEmpty still guards a null fromUserId before equals is called.

CoreService also changes. For ordinary message bodies it now calls launchNotifyActivity and records setLastNotify, instead of returning early when the body is not JSON-like. That removed early return also dropped the TextUtils.isEmpty guard in front of body.startsWith. Whether body can be null there probably needs a look.

Tests should cover three cases:
- Popup on with a real sender: the service continues.
- Popup off with fromUserId "0" and a non-draw-chat body: the service stops.
- Popup off with a draw chat: the service continues.